Our shared view helpers sit in a package named like a third-party image library, and their methods have unreadable one-letter names. Calls like the version comparison in the update check are hard to follow. Readable names in a project-owned package are wanted, with behaviour unchanged.

Right now UpdateChecker works out the current version code by passing "1.4" to com.bumptech.glide.e_2.i. It then compares the remote version with that value in the same way. Any strictly higher number goes on to the force, soft, or no-update decision. The helper packs major, minor and patch in thousands, so "1.4" gives 1004000. The problem is only readability. Nothing in e_2.i says "version number", and the package looks as if it belongs to Glide. I am moving the object to app.util as ViewHelpers and giving each method a name for what it does: groupThousands, hide, show, clear and versionNumber. The method bodies stay exactly as they are.

A rename like this has to reach every call site at once. That means the remote-config listener's check of the version under review, the calculator activities, SettingActivity, and the shared-layer test. The click-guard object next to it gets the same treatment. The test should keep pinning down that "1.4" maps to 1004000 and that "1.10" ranks above "1.9", and that thousands grouping and click guarding still work under the new names.